Binding a conversation list item whose entry is not yet set crashes with a NullPointerException inside the avatar-selection code. Binding with no entry needs to be tolerated, falling through the same path as an unknown conversation type instead of crashing the list.

In ConversationItemBinding, the avatar-selection block reads entry.conversation directly. It happens twice: once to get the conversation type, and once again in the unknown-type branch to build the log message. The rest of the block already handles a missing conversation. It derives conversationType as null, the nested type checks then fall to the unknown-type warning, and the log prints the type only when a conversation exists. The only unguarded step is dereferencing entry itself, which is probably null when the binding is rebound or cleared before the data arrives.

The narrowest fix is to guard both reads with entry != null and produce a null conversation when there is no entry. That reuses the existing null-conversation path instead of adding an early return that would skip whatever happens to imageView and avatarData afterwards. A test should bind a null entry and check that nothing throws, that the unknown-type warning is logged with a null type, and that the type 0, 1 and 2 paths behave as before.